Several generated data-binding classes, including the yearly graph screen binding, do not build against the standard AndroidX data binding and lifecycle libraries. They cast observed view-model fields to an unclear lifecycle type, androidx.lifecycle.R4aCb_2, which the published library probably does not provide. They also write ViewDataBinding's internal mContainingBinding field directly and read its internal SDK_INT constant. The classes should use only the libraries' public or protected API while keeping the same runtime behaviour: the same rebinds, the same propagation of changes from included layouts, and the same API-level guards. This lets the app compile and stay maintainable.

Right now the yearly graph binding's onFieldChange dispatches on local field ids 0 to 8. For ids 0, 1, 3, 4 and 7 it casts the observed object to androidx.lifecycle.R4aCb_2 before handing it to a per-field handler such as onChangeViewModelEnablePreMonth. Ids 2, 5 and 8 use plain LiveData, and id 6 uses ArticleDetailBinding for the included header. Each handler ignores every field id except 0. For id 0 it sets its dirty bit under the lock and returns true to ask for a rebind. The constructor attaches the included headerBinding by assigning viewDataBinding.mContainingBinding = this, and executeBindings guards the icon setAlpha calls with ViewDataBinding.SDK_INT >= 11.

The name R4aCb_2 is unclear. From how the class uses it, it stands for the writable lifecycle holder, so MutableLiveData is the right type. Another binding in this set negates a checkbox value through checkNextViewing's QQJcD call, which shows these fields are written. I could alias or shim the odd name so the call sites compile unchanged, but that keeps a confusing type in every binding. Widening the casts to LiveData would also work, because the handlers only read the id. Still, MutableLiveData matches what the view models probably expose and gives a reader the true type. So I am importing androidx.lifecycle.MutableLiveData and changing both the casts and the five handler parameter types.

The field writes are probably a bigger problem than the type name. mContainingBinding and SDK_INT are, as far as I can tell, package-level members of ViewDataBinding, so a subclass in another package should not touch them. The library offers the protected setContainedBinding(ViewDataBinding) and the public static getBuildSdkInt() as equivalents. I still need to confirm that the data binding version on the classpath has both. Making the fields public or moving the bindings into the androidx package are the other options the current code suggests, and both are worse. setContainedBinding should produce the same link from child to parent, so that header changes still reach this binding.

The edge cases mostly stay as they are. The null check on headerBinding remains, so a layout variant without the include is still tolerated. The API-level thresholds stay at 11 for setAlpha and 21 for setBackgroundTintList in the other bindings. The dirty masks 0xc01L and 0xc80L stay the same, so the enable and alpha updates still fire on the same changes. The casts are raw types, and that is fine because the handlers never read the value. If some other object ever reached ids 0, 1, 3, 4 or 7, the cast would still fail, exactly as it does now.

The same pattern repeats in CarToPushSettingBinding, BraviBexConfirmationBinding and the air-conditioner top screen binding. There are probably more bindings, so I should search the project for every remaining R4aCb_2, mContainingBinding and SDK_INT reference, and for other calls with unclear names like QQJcD. Otherwise the build stays broken elsewhere.

For tests, the first requirement is that the module compiles against the stock libraries. Beyond that, a test should check that onFieldChange returns true only for field id 0 on a MutableLiveData at ids 0, 1, 3, 4 and 7. It should check that a change in the included header binding triggers a rebind of the parent. It should also check that previousYearIcon and nextYearIcon get the computed alpha on current API levels, and that the two buttons' enabled state follows the view model.